The filter widget response always reports "Success" in its msg field, even when loading the filter widget produces errors or processing the list throws an exception. Clients cannot tell that something went wrong. The msg should carry the actual error text when a failure occurs.

Right now this method calls loadFilterWidget with a StringBuffer errorBuf that collects error text, and then never looks at it. Later, in the branch that builds finalList, the exception is caught and only printed with printStackTrace. At the end the method unconditionally puts the literal "Success" into returnToClient under "msg". So the failures the method already detects never reach the client.

I'll keep a local message that starts as "Success" and is replaced by errorBuf's contents if the buffer is non-empty after loading. In the catch block, I'll set it to the exception's message, keeping the stack trace print. Then "msg" gets that variable. An exception overriding an earlier load error seems reasonable, since it's the later failure. One edge case: getMessage can be null, so msg could end up null. That is worth checking against how clients read it. A test should cover three cases: a clean load yields "Success", a populated errorBuf yields its text, and a thrown exception yields its message.